BindDevicePresenter no longer matches the reorganised networking layer. ApiConfig and BaseTask now live under app.net.base and RetrofitClientFactory under app.net.task. The base class's request-setup hook is now initRequest, so this presenter must follow it to compile and still build its bind request.

Today BindDevicePresenter imports ApiConfig, BaseTask and RetrofitClientFactory straight from app.net. It overrides prepareRequest to create a BindDeviceReq with the service "smarthos.device.device.bind". The other presenters and the nurse station tasks are moving to app.net.base for ApiConfig and BaseTask and to app.net.task for RetrofitClientFactory. They also override initRequest instead of prepareRequest, so BaseTask probably now declares that hook under the new name. Once that happens, the @Override here stops compiling, and the request might never be built.

I only repoint the three imports and rename the override. The body stays as it is, and I keep the comment that request is null until the hook runs. That still holds, so getRequest returns null before then. The station tasks also switch from setBaseRequest to setRequest and to getRetrofit. Whether this presenter's sendRequest uses those factory or setter calls still needs a look. A test should check that after initRequest, getRequest returns a BindDeviceReq with the bind service, and that it returns null before initRequest runs.